Some callers need to fetch a plain URL while sending the user's session cookie, and they cannot wait forever. Today the HTTP helper's plain-URL call sends no cookie, never shows a progress dialog, and uses the shared client's timeouts. We want a variant that carries a cookie, can show the progress dialog, and gives up after a caller-chosen number of milliseconds, so a slow server cannot leave the screen hanging.

Right now `HttpUtil.call(url, callBack)` builds a request for `target(url)` and passes it to the private `send`. That call uses the static `client` with envelope and showDialog both false. `send` has no way to take a different client, so every request shares the same timeout settings. Setting a shorter timeout on the shared `client` would also change every other caller, which is not acceptable. Instead I derive a client for this one call with `client.newBuilder().callTimeout(timeoutMillis, TimeUnit.MILLISECONDS)`. Builders made this way share the connection pool and dispatcher with the original, so building one per call costs little. The new overload sets a `Cookie` header, passes envelope false and passes the caller's showDialog.

To keep the existing call sites as they are, I keep the four-argument `send`. It now forwards to a new overload that takes the client as its first parameter. That overload holds the current body unchanged, including the `showProgressDialg()` step, so the dialog and callback behaviour stay the same. One edge case is when the timeout fires: the failure should reach the callback the same way a network error does, and the dialog should still be dismissed. I still need to check that the failure path dismisses it. Tests against the local test server, using the new `ServerTest` helpers, should confirm that the cookie header arrives and that a server that stalls past the limit ends in the failure callback.